The edit-card save flow writes card images (the front, the front "L" variant, the back and the photo) through helpers in the generic `storage.AppStorage` class. These are card-specific operations, but they sit in a general storage module, so the card save code depends on it. We want these card asset saves to come from the card-related code under `app.listeners`. The profile, front/back and logo update callbacks and their Glide save targets should use that home instead. The result should be the same files written in the same cases, so users see no change in behaviour.

Today `ProfileUpdateCallback` imports `storage.AppStorage` and calls four static helpers on it: `saveFrontLAsset`, `saveFrontAsset`, `saveBackAsset` and `savePhotoAsset`. Each takes the card id, a bitmap (sometimes an explicit `(Bitmap)null`) and the application files directory. The callback has two main branches. In the first, a logo, front and back file may each be loaded through Glide into a save target, or replaced by a null save when the file is missing. In the second, the logo is read from the `editFolder` directory, with a null front save as the fallback. Both branches end with the photo save from `editData.photoBitmap`, followed by the contacts checkbox handling.

The need is structural, not a bug fix. These helpers only make sense for cards, and keeping them in `storage` ties the card listeners to a module that should not know about card slots. `FrontBackUpdateCallback`, `LogoUpdateCallback`, `BackSaveTarget` and `BackBitmapSaveTarget` use the same calls with the same argument shapes. So I want a single card-oriented home under `app.listeners`, reached as `app.listeners.CardUtils`, with every caller pointed at it.

I am not keeping `AppStorage` as a thin forwarding layer, and I am not adding an instance-based service passed into the callbacks. Both would leave two routes to the same writes or force constructor changes through the save targets. The callers already use static calls with a plain `File` directory, so keeping the same static signatures and only changing the owning class means each call site changes in its class name and nothing else. Argument order, the explicit null casts and the `getApplicationContext().getFilesDir()` directory all stay as they are.

The edge cases are the null-bitmap paths. Several branches call `saveFrontAsset`, `saveBackAsset` or `saveFrontLAsset` with null, and the back targets call `saveBackAsset(null)` after moving the back image into the front slot when `frontExists` is false. Whatever the moved helpers do with a null bitmap needs to match the current behaviour exactly, because these calls are how a slot gets reset. I also keep every call in its current position relative to the Glide loads, including the `frontExists` assignment before the back target is built. This is a relocation, so I leave the order of the saves alone.

Beyond the callbacks and targets listed, any other users of these four methods need to switch too, and I still need to search the project for them. The other Glide targets referenced here (`LogoBitmapSaveTarget`, `EditFolderBitmapSaveTarget`, `FrontBackLogoSaveTarget`, `LogoOnlySaveTarget`) probably call the same helpers and need the same import swap. If nothing else uses `AppStorage`'s card methods afterwards, they can go, but I should check before deleting them. I also need to check whether any of these classes already live in `app.listeners`, which would make the import unnecessary though harmless.

A test should pin down the files written for a given card id under a temporary directory. It should cover a non-null front, a null front, a non-null back, the back-moved-to-front case with the back then cleared, and the photo save. It should assert the same file names and contents as before, so the move is shown not to change the on-disk layout the rest of the app reads.